On the home page, the "stores you may like" list shows stores, but tapping one does nothing. Users expect a tap to open that store's detail page, and the screening list screen should behave the same way. Without this, store entries are dead ends.

In the home page fragment, `storeAdapter` is set on `likeStoreRv` with a linear layout manager and nested scrolling disabled. No item click listener is registered, so taps on a store row go nowhere. The banner has its own click handler, and store rows should get one too. The store detail screen takes a store id through an `intent(Context, String)` factory, so all the fragment has to do is read `storeid` from the tapped `StoreInfo` and start that activity.

I'll use the adapter's generic `BaseListAdapter.OnItemClickListener<StoreInfo>` rather than wiring clicks inside the item layout. That keeps `StoreAdapter` reusable, since the detail screen's "more shops" list uses it too. From a fragment I pass `getActivity()` as the context. A null store id is probably not something to guard against here. `ScreeningListActivity` needs the same hookup. A test should check that tapping a row launches the detail activity with the right store id extra.